The theme bindings for ModelProvider, UseCaseProvider, LiveDataProvider and FlowProvider, and several other factories, depend on opaque types such as lw.e_2, lw.k and lw.j.f. It is hard to tell from these names what the factories are or what they check. They should be written against the standard Dagger runtime types, so they read as ordinary Dagger factories and match the rest of the dependency-injection setup.

Today ModelProvider implements e_2<ThemeColorsProvider> and holds a k<ActiveThemeColorsRepository>. Its static provideThemeStore wraps the module result in j.f. Judging by the shape, e_2 is probably the factory interface, k the provider, and j.f the null check applied to an @Provides result. The names say none of this, though, and the same pattern repeats in UseCaseProvider, LiveDataProvider, FlowProvider (where c20.o0_2 is plainly a StateFlow), CacheFactory and the AppModule factories. I'll switch all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm not changing behaviour. Each get() still reads storeProvider again and delegates to the module, and create keeps its signature apart from the provider type. Wrapping Dagger's Provider in an adapter is another option, but that would keep the cryptic layer around for no reason. The constructor and create parameter types do change, so every generated component that passes k instances to these factories also needs updating. I still have to check those call sites and any remaining users of the lw types. A test should confirm that provideThemeStore returns what the module gives it, and that a null from the module still fails, now through checkNotNullFromProvides.